State reads in the widget lambda and related composables go through an unclear imported helper, P.getValue, instead of the State's own value. This is hard to read and ties the files to that helper. Reads should use the standard value property with no change in behavior.

In WidgetLambda, the resolved text style is read twice through resolve.getValue(). Once it feeds textStyle4 when the remembered size is still the empty sentinel n0. It is read again as textStyle5 after s.end(false), and that value goes into the comparison that decides whether the cached size is rebuilt. Those calls depend on an import of P.getValue, whose purpose is unclear. Reading resolve.value gives the same State read more plainly and lets me drop that import.

The same pattern shows up in the drop-down transition code and the list item lambda, so I'm changing those too: expanded.c and targetState switch to value, and in the list lambda I'm also replacing the opaque .b and .f() with events and intValue. Before I finish, I still need to check the other places that import P.getValue. A test should confirm the cached size is still rebuilt only when one of its inputs changes.